The stream loaders in app.streamloader, including MediaStoreStreamLoader, no longer build against the image-loading library. They import short package paths such as options.Options, model.ModelLoader and mediastore.ThumbFetcher, where the library uses com.bumptech.glide.... They also call helpers by single-letter names like ThumbFetcher.g and MediaStoreUtil.d, which do not match the library's real API. The loaders should compile against the real Glide packages and method names and keep their current behaviour, so that video thumbnails from MediaStore still load.

MediaStoreStreamLoader answers only thumbnail-size requests that also pass isOriginalSize(options). It keys the result on the URI through ObjectKey and gets the stream from a thumbnail fetcher. In handles() it asks MediaStoreUtil whether the URI is a MediaStore video URI. All of its imports point at packages that look wrong: options, model, mediastore, key, decoder. The calls ThumbFetcher.g and MediaStoreUtil.d carry names whose meaning is unclear. Reading this as a video loader, they should be ThumbFetcher.buildVideoFetcher and MediaStoreUtil.isMediaStoreVideoUri.

I'll point every import at its com.bumptech.glide location. Options goes to load, the model types to load.model, MediaStoreUtil and ThumbFetcher to load.data.mediastore, ObjectKey to signature, and VideoDecoder to load.resource.bitmap. Then I'll replace the two calls with the named methods. I'm not adding an adapter layer for the short names, because the real types already exist. The Factory also has to implement teardown(), since ModelLoaderFactory requires it. There is nothing to release, so it stays empty.

The same fix is needed in UriStreamLoader, which should use buildImageFetcher and isMediaStoreImageUri, and in UrlStreamLoader and HttpUrlLoader, which only need imports and teardown. UriStreamLoader's doc comment also names MediaStoreUtil.b, so it needs updating.

A test should check several things. A video URI at thumbnail size with an original-size target frame gets LoadData keyed on the URI. A thumbnail size without that option returns null. A non-thumbnail size returns null. handles() accepts video MediaStore URIs and probably rejects image ones.